Reopening a saved log in the desktop app should show the cached document again, and reread the file only when its size or modification time has changed. The file-stats and file-reload loaders are private to their files, so the log viewer cannot use them.

FileReloadLoader resolves the log's path through library.resolvePath(name, true). It samples size and modification time before and after reading, and fails through require with the localized message if they differ. On success it records the pre-read stats with state.setPendingRange(before). FileStatsLoader calls library.prepare() and library.pathOf(name), then returns the size and last-modified millis. Both classes are private, so code elsewhere in the module cannot build them. The viewer needs to compare fresh stats with what the cached selection was loaded from, and to reload when they differ.

I am making both classes internal rather than public, because only this module needs them. Alongside that, LogLibrary moves to open() and copyablePath, and ViewportState exposes pendingRange as a property instead of a setter. Both loaders have to follow those changes. The stats loader needs to resolve paths the same way as the reload loader, or the stats it compares could describe a different file. Tests should check that a change in size or mtime during a read throws and leaves pendingRange unset. They should also check that a clean read stores the pre-read stats.